The detach observer nested in HomeFragment is written against the opaque lifecycle types `f_2` and `b(owner: v_2)`, so nobody can tell which lifecycle event it handles. It should read as a plain destroy-event observer, and it should match the other detach observers in the `ui` package.

Right now `HomeFragment.DetachListener` implements `androidx.lifecycle.f_2` and overrides a method `b` that takes an `androidx.lifecycle.v_2`. Its body only throws a `NullPointerException`. Those names are unclear, and I can't see from the file which callback `b` corresponds to. The sibling classes `DetachListener` and `ListFragmentDetachObserver` in `com.veltatix.chipvpn.ui` are getting the same treatment: they become `DefaultLifecycleObserver` and override `onDestroy(owner: LifecycleOwner)`. So I am mapping `f_2` to `DefaultLifecycleObserver`, `v_2` to `LifecycleOwner`, and `b` to `onDestroy`, and doing it here too so that all three stay consistent.

I keep the throwing behaviour and the doc comment exactly as they are. This is a naming change only, not a behaviour change. I swap the `f_2` import for `DefaultLifecycleObserver` and `LifecycleOwner`, and I leave the unrelated `c0_2` import alone. Two things still need a look. First, any place that registers this listener should still compile. Second, no other override of `b` should exist on `f_2`, because that would point to a different callback. A test should pin down that dispatching ON_DESTROY to this observer throws `NullPointerException`.